The storno-and-send-to-Pantheon code no longer compiles against the current localization helper API. Storno of invoices must build again and behave as before: take the Obvimex invoice-counter path only for Obvimex invoices, and pass the right localization country when creating the storno document.

In stornoInvoiceAndSendToPantheon, the Obvimex region reads localizationUtil.isObvimex and localizationUtil.localizationCountry as properties. The helper now exposes these as functions, so the property syntax no longer resolves. I could add property accessors back on the helper so this file stays untouched. But BillViewModel is already moving to isObvimex() and getLocalizationCountry(), so I'll call the functions here too and keep one calling style. MoveWrapperToStornoMoveWrapperTransformer is being adjusted the same way for the move item wrapper accessors, and the isPackage parameter name changes there as well.

Behaviour should not change. The counter lookup for CounterType.FISCAL_INVOICE_NUMBER still runs only when isObvimex() is true and documentType is DocumentType.INVOICE. The country passed into the storno creation is the same value as before, now read through the getter. A test should pin three cases:
- An Obvimex invoice storno reaches the fiscal invoice counter and passes the localization country.
- A non-invoice document skips the counter path.
- An invoice in a non-Obvimex localization skips the counter path.